The screen-scope lifecycle test borrows a real app screen, `PassThroughFragment`, only to have something on the navigation stack. That ties a core scoping test to an unrelated screen, so changing, moving or deleting that screen would break it for reasons that have nothing to do with scoping. The test should provide its own empty screen and keep checking the same scope behaviour.

The test starts the `TalnolorApp` activity and pushes one `PassThroughFragment` with `showScreen(screen, 7)`. It fetches a screen-scoped and an activity-scoped `Probe`, then pushes a second `PassThroughFragment` on top. It checks that the first screen's probe is not cleared and that the same instance comes back. The test only needs two distinct screen instances. It does not care what `PassThroughFragment` shows or does, and that screen's own lifecycle or layout could change how the test behaves. It is probably also changing elsewhere, which would break the import.

I'll declare a tiny screen inside the test class that extends `BackDispatcher`, which is probably the base type `showScreen` accepts. Picking a different existing app screen would only move the coupling, and a mock would not go through the real fragment transactions this test relies on. The class has to be public and static with an implicit no-arg constructor, because the fragment machinery may need to recreate it. The assertions stay the same: the screen scope survives while another screen sits on top of it, it is cleared once its last screen leaves the stack, and the activity scope stays untouched.